The home-nursing booking flow test never exercises the insurance row on the first order-edit screen. Tapping it should open the insurance information page in the in-app web view. Without a check, a broken tap on that row would go unnoticed.

In OrderEditTest, booksHomeNursingToUnpaidOrder books service "101" / "1002" into OrderEditFirstActivity. It then picks a time and opens the suit popup. The layout_insure row on that screen is never touched, so its click handler is untested. I want coverage that tapping it launches the web page describing the insurance. I am adding a check inside this existing flow rather than writing a separate test. That way the same `book(...)` setup is reused and the row is tested in the state a real user sees.

The test will use the existing `click(first, R.id.layout_insure)` helper. It then reads `shadowOf(first).getNextStartedActivity()` and asserts the component class name equals WebViewActivity. That needs an import of com.fenvemex.patient.module.web.WebViewActivity. I place the check before pickTime, so the later popup steps probably stay unaffected by a pending started intent. I am not asserting the URL extra, because I would have to confirm its key in WebViewActivity first.